The results screen code is hard to follow because two of its per-city lookup tables are named just P and Y. Nothing says that one holds the heat emission factors used for heating and hot water, and the other holds the gas emission factors used for gas heating and cooking. The PDF generation method is also called SimplePDFTable, which says nothing about what it does. I want these tables, their setup methods and the PDF method to have descriptive names, with the comments and the housing test updated to match, and no change in results.

Right now the results activity keeps three per-city maps of String to Float: P, Y and GAS_TARIFFS. P is filled by initP with a factor for each of fifteen cities and is multiplied into the heating results, both the receipt-amount path and the cost path that first divides by heatCostByCity04From2015To2017. It is also used in getHotWaterValue, which is household size times 2.24 times the city's factor. Y is filled by initY with either 1.94 or 3.01 per city. It converts gas cost, divided by GAS_TARIFFS and annualised, into emissions, both for cooking and for gas heating. The PDF is built by a public method named SimplePDFTable. It shows a progress dialog and starts PdfGeneratorAsyncTask, and it is called from two places: the button handler when write permission is already held, and the permission result callback.

The only problem is naming. A reader has to trace every use of P and Y to learn what they mean, and SimplePDFTable reads like a leftover from a sample. GAS_TARIFFS already shows the naming style these fields should follow, so I will use HEAT_EMISSION_FACTORS and GAS_EMISSION_FACTORS, with init methods named initHeatEmissionFactors and initGasEmissionFactors. Those names match what the values feed into. SimplePDFTable becomes generateAndSendPdf.

I could push this further. I could turn the maps into static final constants or move them into their own class. But the init methods are called from the calculation setup next to initGasTariffs and the other init calls, and the doc comment says calling an init again replaces the existing entries. Changing when or where the maps are built would mean reasoning about lifecycle and ordering, and that is more than this cleanup needs. So the maps stay instance fields with the same type, the same contents and the same call sites. Only the identifiers change. Adding comments next to P and Y would be the other cheap option, but every use site would still read as a bare letter, so a rename is the better fix.

Behaviour must not change. Every value put into the maps stays byte-for-byte the same, and the arithmetic around each get call is untouched. That includes the float-to-double widening the field comment warns about, and the fact that a city missing from a map makes get return null and the unboxing throw NullPointerException. Comments that mention P or Y by letter have to be reworded, or they will point at names that no longer exist. That covers the note on dividing by the city divisor, the gas-cost branch comment saying both tables must contain mData.city, the hot-water comment, and the Javadoc on the gas table saying it holds only 1.94 or 3.01.

SimplePDFTable is public, so before renaming it I still need to search the whole project for callers outside this activity, and for anything that refers to it reflectively or from XML. Inside the activity, both call sites move to the new name. I also need to grep for any other reads of P or Y, since single-letter names are easy to miss with a text search.

The housing test uses a local constant P = 0.3552f for Almaty, and its class comment describes the city as "P 0.3552, Y 1.94". I will rename that constant to HEAT_EMISSION_FACTOR and rewrite the comment in terms of heat and gas emission factors, so the test speaks the same language as the code. Its assertions for heating, hot water and cooking keep the same numbers. That is what should pin the rename down: the certificate sector values for cash and receipt flows, and the case-A recommendation count, must come out exactly as before.